The donation point selector builds one radio button per entry in the points response, but every button shares a single layout params object. Each button should get its own layout settings, so that one button's layout cannot leak into another and the list lays out reliably.

In populatePoints, the code parses the response into a JSONArray. Before the loop it creates one RadioGroup.LayoutParams (WRAP_CONTENT by WRAP_CONTENT, with leftMargin set to 16 pixels). It then reuses that same instance for every RadioButton it creates. Android views keep a reference to the params object they are given. Every button therefore points at the same mutable object, and any later change to one button's params, by the framework or by our code, silently affects all of them. That sharing is fragile and probably explains the odd layout behaviour.

The simplest fix is to build the params inside the loop, so each iteration creates a fresh object with the same width, height and 16-pixel left margin. I could instead copy a template object per button. Constructing it inline keeps the pixel-margin comment next to its use and avoids an extra copy step. The allocation per point costs nothing that matters.

Nothing else in this method needs to change. A test could populate with several points and assert that each radio button's layout params is a distinct instance with leftMargin 16.